The two size tables on DragController, sizeSpecs and altSizeSpecs, have names that don't say which board orientation each one describes. Readers of the badge-picking code in the puzzle list can't tell which table applies where. The tables should carry names that say plainly which one is portrait and which one is landscape.

In the puzzle list adapter, the badge and frame are chosen by comparing item.size in order against the first six entries of DragController.sizeSpecs and then against altSizeSpecs. The first match wins, so a size found in both tables gets the A images. The code works, but the names "sizeSpecs" and "alt" don't say what each table is for. ItemPreviewDialog uses the alt table for items whose picTag is "2", which suggests orientation is the real split. So I'm renaming the tables on DragController to PORTRAIT_SPECS and LANDSCAPE_SPECS rather than adding comments in every caller.

The rename touches every reference. This file, LevelAdapter, ResultDialog and ItemPreviewDialog all read the tables, and any other callers still need a look because the old names stop compiling. I'm keeping the local names levelsA and levelsB so nothing else here changes. Behaviour should stay identical: the same ordering, the same first-match rule, and the same six-entry minimum. A test should pin each spec size to its badge and frame drawables, including a size present in both tables.